NativeAdManager is hard to follow. Its public boolean `loading` is set to true when an ad in the fallback list has finished loading, and `loadAdAt` and the timeout task both treat it that way. Readers take it for an "in flight" flag, and it is easy to confuse with the per-slot `loading` field. `showFullScreen` names its parameters `fragmentContext` and `congratLoc` and copies the activity into a spare local. Casts and locals that do nothing add clutter. Make the code say what it does, without changing how ads load, fall back, time out or show.

The manager-level `loading` field is the main problem. When the loaded callback in `loadAdAt` fires, it sets `loading = true`. From then on, `loadAdAt` returns at once, and the timeout runnable returns early too. The flag is cleared when the list ad is shown through the `_adlist` branch of `showFullScreen`, in the no-ad branch before `loadAds()`, when a list slot fails, and in the `w()` callback. The Javadoc already says it is set "when an adList ad loads". So the name says the opposite of what the flag holds. It also sits right beside `primaryAd.loading`, a per-slot field that does mean a request is in flight. A reader of `loadAds` sees `!primaryAd.loading` and then, in `loadAdAt`, `if (loading) return;`, and easily mixes the two up.

I will rename the field to say that a list ad has loaded, and leave every assignment and check in place. I prefer a rename to flipping the flag so that it truly means "in flight". Flipping would require inverting every write in the load, failure, click, timeout and show paths. Each of those is a chance to change behavior, and this is meant to be a readability pass only. The slot-level `loading` keeps its name because it is accurate.

The field is public. Anything outside this file that reads or writes `manager.loading` has to move to the new name, and I still need to search the project for it. The two listener classes touch `manager.adLocation` and `manager.loadedAd`. While I am in them, I will rename their `ad` field to `slot`. Expressions like `this.ad.ad.a()` read badly. `this.slot.ad` makes clear which object is the slot and which is the SDK ad.

In `showFullScreen`, I will rename `fragmentContext` to `activity`, since the type is `Activity` and there is no fragment involved. I will rename `congratLoc` to `location`, since it is only a prefix for the `adshowloc` report value. Each branch currently copies the parameter into `final Activity context` and then mixes `context` and `fragmentContext` inside the delayed runnable. I will use the parameter directly. It is already final, so the runnable can capture it, and both the null check and the `isFinishing()` check then refer to one name. Two other things go: the `Date now` local in `loadAds` looks unused, and the casts to `yq` around `new zp(...).d(context, false)` are probably redundant, because `d` likely already returns that type. I will let the compiler confirm. In `AppOpenManager`, the same kind of cleanup replaces the literal `1` (with its Chinese comment) by `Configuration.ORIENTATION_PORTRAIT`, which should carry the same value.

There are some points to watch. `loadAdAt` sets the flag to false just after the early return taken when it is true. The timeout runnable does the same after its early return. Those writes stay as they are. I am not reasoning about them here, only keeping them unchanged. The `_adall`, `_adlist` and `_noad` suffixes must stay identical, because the analytics reports depend on them.

Tests should confirm that nothing observable has changed. After a list slot loads, a further `loadAdAt` call must not start a request, and that slot's timeout must not advance the chain. A failure before any timeout must advance to `index + 1`. `showFullScreen` must prefer `primaryAd` over `loadedAd`, must return false when the activity is null, and must report the same `adshowloc` values. After showing a list ad or finding no ad, a new chain must be able to start.